New routes get wrong default start and end dates. The values stored look like random, sometimes negative, numbers instead of the current time. The defaults should be the current moment in seconds since the epoch, so new routes show and sort by correct dates.

The `Route` data class defaults `startDate` and `endDate` to `Calendar.getInstance(...).timeInMillis.toInt()`. `timeInMillis` is a Long in milliseconds, and today's millisecond count is far beyond `Int.MAX_VALUE`. The `toInt()` call therefore truncates to the low 32 bits and gives a meaningless value, often a negative one. Both fields are typed `Int?`, so the rest of the app probably treats them as Unix seconds. Seconds still fit in an Int until 2038.

The fix is to divide `timeInMillis` by 1000 before converting, for both fields. The other option is to widen the fields to Long and keep milliseconds. That would change the model's type and whatever serialization or consumers depend on it, and I'd have to check all of those, so I'm keeping the Int fields. The Calendar's Locale and TimeZone arguments have no effect on the epoch value, so I leave them alone. A test should build a `Route` with the defaults and assert that `startDate` and `endDate` fall within a second or two of `System.currentTimeMillis() / 1000`.